The weather store's HTTP client is hard to read and maintain. It is configured through a builder with unclear fields and helpers, wrapped in another object, and only a comment says the intended timeouts are 6, 8 and 10 seconds. The app's main context is moving to the standard OkHttp client, so the weather code should use the same library. The IP lookup and city geocoding requests must keep their short timeouts and still return the response body as text. A city that cannot be found should still show the "City not found" toast and return nothing.

Right now the `WeatherStore` constructor fills a `t40` builder. It assigns `yn0.b(6L)`, `yn0.b(8L)` and `yn0.b(10L)` to its `s`, `t` and `r` fields, builds a `u40` from it, and wraps that in a `ByteSinkCallback` with an unexplained 24. Both lookups in the location code then call `this.client.fetch(url)` and parse the string as JSON. Nothing in that code says which field is which timeout. The only guide is the comment's order. The main context uses the same pattern with 12/45/65, and it is being mapped to connect, read and call timeouts in that order, so I'll read s/t/r the same way here.

I'll make the `client` field a plain `OkHttpClient` built with `connectTimeout(6s)`, `readTimeout(8s)` and `callTimeout(10s)`. I'll drop the wrapper instead of keeping it as an adapter. Its `fetch` seems to be the only thing this class needs, and a small public helper that runs a GET and returns `response.body().string()` says that directly. I'll use try-with-resources so the response is always closed. I'm not sharing the main context's client, because these calls need much shorter limits and setting them here keeps that obvious.

On edge cases: the helper returns the body whatever the status code. A non-JSON error page will then surface as a `JSONException` from the `JSONObject` constructor. An ipapi error payload is still caught by the existing `optBoolean("error")` check and turned into an `IOException`. I should confirm that callers of this method already handle both exceptions. I'm not sure how the old `fetch` treated non-2xx replies, so that needs a look too. The not-found path now calls `Logger.showToast` rather than `Toaster.show`, since the toast helper is probably moving elsewhere in this change. The message text stays "City not found" and the return stays null.

A test should check the client's timeout getters: 6000, 8000 and 10000 ms for connect, read and call. Against a mock server, it should check that the helper returns the body unchanged. An empty `results` array from geocoding should return null. An `"error": true` IP answer should end in the `IOException` path, not a bad location.